The VIP mock exam list has two problems. When a row is recycled, an already-booked exam can still show the booking count left over from another row. Separately, opening an exam whose response has no sub or paper section crashes the app with a NullPointerException. Booked rows should never show a count, and a missing paper section should mean an empty paper list, not a crash.

In the adapter's getView, when appoint_total is non-zero and is_appoint is "1", the branch is empty. So model_listview_num keeps whatever visibility the recycled holder last had. If that row was unbooked before, it shows a stale count. The else branch sets VISIBLE explicitly, so the booked branch needs to set GONE the same way. I'm not touching the num == 0 path here; it still needs a look to see whether it also relies on leftover state.

In the network callback, noticePareBeans.getData().getSub().getPaper() is chained directly. The surrounding catch only handles JSONException, so a null sub or paper crashes. I could widen the catch, but that would also swallow real problems. Instead I check sub and paper for null and fall back to an empty ArrayList so the loop filling stringList just runs zero times. That needs an ArrayList import if the file lacks one. A test should cover responses with sub missing and with paper missing (no exception, empty stringList), and a booked row that reuses a view which was showing a count (the count ends up GONE).